Several comments in the preference classes and the wallpaper settings screen refer to names that are no longer in the code, such as a "RewardedAd helper", isLocked, settingsActive and FPS_KEY. They should name what the code actually uses so readers aren't misled.

In RewardedCheckPreference, the class doc describes lock state as driven by a "RewardedAd helper", but the class imports and works with RewardedController. The comment in onCreateView says the result of isLocked is discarded, yet the call there is syncReward(). The comment's point is still valid: the value is read only for its effect on the helper. Only the naming is stale. I will reword both comments to match the code, keeping the meaning and the word "helper" in the trailing sentence. Nothing executable changes.

The same drift shows up elsewhere. RewardedListPreference's doc has the same "RewardedAd helper" wording. LiveWallpaperSettings comments mention settingsActive where the field is settingsState, FPS_KEY where the branch is FRAME_RATE, and FULL_VERSION_KEY where the key is FULL_VERSION_FEATURE. I will fix all of these together. Since only comments change, no test can pin anything down. A search for the old names afterwards is the useful check.